OnActCreate implements lifecycle types whose names are unreadable (d_2, t_2) and uses unclear Kotlin runtime imports. This makes the one-shot on-create callback hard to follow and inconsistent with sibling observers. It should read in terms of the standard AndroidX lifecycle and Kotlin types, with behaviour unchanged.

Today OnActCreate implements d_2 and overrides b(t_2). It takes Function0 from an unclear functions package and Unit from pc. When the owner is created it calls activity.O().c(this) if once is set, then invokes the callback. The behaviour is fine; the names hide it. d_2 is the observer interface, b is its create hook, t_2 is the owner and O() returns its lifecycle. Other observers, such as CallManager$init$1 and RealTimePopUpController, are being moved to DefaultLifecycleObserver, LifecycleOwner and the kotlin.* types in the same way, so this class should follow.

I switch the interface to DefaultLifecycleObserver, the override to onCreate(LifecycleOwner) and the accessor to getLifecycle(). Function0 and Unit come from the kotlin packages. The order has to stay the same: detach before invoking, so a throwing callback still leaves the observer detached. The removal call is still c(this). Whether that maps to removeObserver still needs a look. A test should check that the callback runs once and the observer is gone, even when the callback throws.